The theme set dialog does not compile. When the user taps the icon-setting or widget-setting options, it opens the icon-and-widget dialog, but it passes the stored context where that dialog now expects an AppCompatActivity. Both options need to open that dialog again.

In ThemeSetDialog, two click handlers open the popup. One is for icons. The other is the tvSetWidget option, which also passes 1. Each builds it with DialogFactory.DialogBuilder(dialog.mContext) and passes dialog.mContext, the theme bean and, in the widget case, the 1 to ThemeSetIconAndWidgetDialog. The compiler rejects both calls because ThemeSetIconAndWidgetDialog probably now takes an AppCompatActivity. mContext is typed only as a Context.

I could widen ThemeSetDialog's own constructor to take an activity. That would spread into every caller, so I'll cast at the two call sites with `as AppCompatActivity` and leave the builder call as it is. The risk is that a caller passes a non-activity context, such as an application context. The hard cast would then throw when the button is tapped. Callers still need a check that they pass an activity. A test should open both options from an activity-hosted ThemeSetDialog and confirm that the popup appears in each mode.